The My Orders screens misbehave. Tapping an order can open the wrong order's details. Reused rows keep buttons hidden from an earlier order. The return waybill upload button never works. These flows need fixing and covering with tests. The fake backend's order records must carry the amount fields those screens read.

The cart checkout test reads `totalPayPrice` from the stored order right after an unfinished payment and expects "128.00". To test the order screens against the fake `Store`, its order records probably need to match what the app reads. The amount owed on an unpaid order would then sit under `payAmount`, with `totalPayPrice` filled once payment goes through. I still need to confirm that in `Store`. If so, the cart test's unpaid-order assertion has to move to `payAmount`. Otherwise it breaks even though checkout itself still behaves correctly.

I would rather not keep `totalPayPrice` set at order creation only to keep the old assertion passing. That would blur the two fields the order list and detail screens rely on. The test should pin both sides. After "支付未完成" the order is in state 1 with `payAmount` "128.00". After a confirmed payment it is in state 11 with `totalPayPrice` "128.00". Integral and coupon checks stay as they are.